The product detail screen's slug lookup no longer fits the rest of the document view package. The fragment now holds its product as the newer app.model2 product type, ApiService lives in a different package, and the callback's subscribe hook and adapter context still use older, unclear types and accessors. The slug lookup should keep working as before: show the first matching product with its features and pictures, while compiling against the current types.

Today the slug lookup callback casts the response to a ServiceResponse wrapping a SearchServiceResponse of the old lib.shop Product. When the result list is non-empty, it takes the first entry and copies it into fragment.product. It then pulls featureValues and pictures from it, builds a ProductPictureAdapter, sets it on secondList and sets the indicator's item count to the number of pictures. The fragment's product field is becoming Product2, and the relatedProducts and comments lists are changing their element types the same way. After that, assigning the old type into fragment.product will not compile. The ApiService import also points at the old contract package, which the fragment no longer uses.

I am aligning this callback with IdLookupCallback, which needs the same edits. I switch the import to the api package and make the generic type in the cast Product2. The adapter gets fragment.getContext() instead of K0(), whose meaning is unclear. The onSubscribe parameter becomes io.reactivex.disposables.Disposable rather than the unclear h.a.m.b, which probably matches what ApiService.ApiCallback now declares; I still need to confirm that, and that addDisposable accepts it. The flow stays as it is: set busy off, show the main layout, take only the first result and keep the empty check. The cast stays unchecked, so a payload of another shape would still fail at runtime. getContext() can probably return null if the fragment has been detached before the callback fires, and I still need to check how ProductPictureAdapter handles that.

A test should feed a search response with at least one Product2 carrying pictures and feature values. It should then check that fragment.product is that first item, that pictures matches its media files, and that the adapter and indicator count follow. A second case with an empty result should show that fragment.product is not set.